The meeting subgroup view-binding classes, starting with the subgroup item view binding, depend on helper types whose names and purpose are unclear: the binding contract `td6`, a lookup helper on `ConfigRunner`, and a throw helper on `DelegatingDispatcher`. Nobody reading `bind` can easily tell what these do. The bind method also ends with a `return null` after a call that is supposed to throw, which hides the control flow. These bindings should sit on the standard AndroidX view-binding contract and lookup, and a missing view should visibly throw a NullPointerException that names it. Behaviour for valid layouts must not change.

Right now `bind` in this binding walks a fixed sequence of child lookups through `ConfigRunner.findRequiredView(id, rootView2)`: DMgroupAvatar, groupAvatar, groupSelected, normalGroupAvatar, then txtGroupName and unreadMsgCount. Before each lookup it reassigns `id`, so after the first null result `id` still holds that view's resource id. subgroupItemView is not looked up at all. The root is cast to ConstraintLayout, and that cast throws a ClassCastException if the layout root is some other type. When a lookup fails, control falls out of the nested ifs and calls `DelegatingDispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name, then runs `return null`. The class implements `td6`, which is probably just the root-view contract.

The real problem is readability and dependency on unclear helpers. With `throwNullPointer` as the last call, the compiler can't tell the method never returns normally, so the `return null` has to stay as dead code. It contradicts the @NonNull promise and hides the fact that this is the failure path. Throwing `new NullPointerException` directly with the same message makes the exit explicit and lets me drop the `return null`. For the lookups, `ViewBindings.findChildViewById(rootView2, id)` is the standard AndroidX helper. It returns null when the child is missing, which is exactly the contract the null checks already expect. Note that the argument order flips from (id, view) to (view, id), so every call site needs care. Implementing `androidx.viewbinding.ViewBinding` in place of `td6` gives callers the familiar `getRoot()` contract. I need to confirm that the existing root override matches that interface's signature and that nothing else depends on `td6` specifically for these classes.

I could keep the helpers and just rename them. But that leaves a private copy of library behaviour and still leaves the dead `return null`. Moving to the library types removes the indirection entirely. I'll keep the nested-if structure and the `id` tracking unchanged, because the error message depends on `id` naming the first missing view.

Edge cases stay as they are. A missing view still produces a NullPointerException naming the first absent id. A non-ConstraintLayout root still fails with a ClassCastException. The subgroupItemView cast doesn't touch `id`, so a missing txtGroupName is reported under its own name. The constructor arguments and field assignments don't change.

The same migration has to happen across the sibling bindings: subgroup list, opt view and more-list, plus others that probably use the same helpers. Each needs the import swap, the interface swap, the reordered lookup arguments and the direct throw. The viewbinding artifact has to be on the module's dependency path; I'll check the build configuration. Once every binding is migrated, the old helpers may become unused and can be reviewed separately.

Tests should inflate the layout and assert that every field is non-null and that `getRoot()` returns the inflated root. They should remove or hide a single child, for example txtGroupName, and assert a NullPointerException whose message contains that view's resource name. Another case should make two views missing and check that the first one in lookup order is the one reported.